Saving a frame to a file that cannot be written fails silently. For a loaded frame the error is only printed, and for a live frame it is unclear what happens. Callers should get an exception for the failed save. The processor should keep working so later saves still succeed.

Today LoadedFrame.save submits palette, fusion mode and write as one task on the image's executor and blocks on it. An ExecutionException is only printed, so a caller asking to save into a missing directory gets no sign that nothing was written. For a live frame, FrameProcessor.save queues a runnable that calls the native save and then sets a sentinel the caller waits on. If that native call throws, the exception escapes the runnable before the sentinel is set, which probably leaves the caller waiting and may take down the thread that runs the queue. Guarding the call site would not help, because the failure happens on a different thread from the caller.

So in the queued runnable I catch the RuntimeException into a one-slot array, still signal the sentinel, and rethrow it on the caller's thread once the wait ends. In LoadedFrame I wrap the cause in a RuntimeException that names the path. An interrupt is still only printed, and the comment should say so. The test tries a save into a missing subdirectory for both a loaded and a live frame, expects a RuntimeException from each, then does a normal save with the same processor to show it still runs.